Image loading in the app is split between separate helpers for bitmaps and for SVGs. Each call site has to know the format ahead of time, and a URL of the other format fails to load. We want one helper that loads either kind from a URL, with optional placeholder and rounded corners. All image views, including the slideshow picture fragment, should use it.

Right now SlideshowPictureFragment calls loadAndSetImage on its image view with imagesLargeUrls[imagePosition]. The native ad item calls a separate loadAndSetSvgFromUrl. So which helper a screen uses decides whether SVG decoding is on, and a slideshow image served as SVG probably would not render. I am replacing both with a single Coil-based loadAndSetImageFromUrl in the utils package. It always registers SvgDecoder.Factory, and Coil still handles ordinary bitmaps. It sets a placeholder and error drawable only when one is passed, and it rounds corners only when radius is above 0. The defaults keep existing call sites working with just the URL.

In this fragment the change is only the import and the call name. The out-of-range index still throws as before. The article detail slideshow fragment and the ad item switch over the same way. The old helpers and any remaining callers still need a look before they go. A test should show that both an SVG URL and a bitmap URL load into the view, and that the placeholder is applied only when given.